The photo loader helper refers to its image-loading library through short names with no clear meaning, such as g_2, e_2, f_2 and c_2. The nearby SDK code already calls Universal Image Loader by its real package and class names, and Glide likewise, so this class is the odd one out. It cannot be read or maintained, and it may not build against the library the project actually depends on. I want PhotoLoader to use the library's real API. All three loadPhotoOrigin variants must keep their current behaviour: the same placeholder and error drawables, the caching and decoding settings, and the listener calls.

PhotoLoader holds a static displayImageOptions object built once in a static block. It then offers three loadPhotoOrigin overloads. Each one asks a singleton to load a URL with those options and passes an anonymous listener. That listener sets the ImageView directly when loading starts, fails and probably completes, and the second and third overloads also notify an OnImageLoaderListener or OnImageLoaderBitmapListener. Every library type here has a name that says nothing: e_2 is the builder, f_2 the options, g_2 the loader with its a() accessor, c_2 the listener base, and c.i.a.b.a.c_2 the failure reason. Nothing else around it uses these names. ImageLoaderUtil and ButtonData call com.nostra13.universalimageloader.core.ImageLoader, and PhotoDownloader now calls Glide by name.

The fix is to bind the class to Universal Image Loader's public types. DisplayImageOptions.Builder replaces e_2 and DisplayImageOptions replaces f_2. ImageLoader.getInstance().loadImage(uri, options, listener) replaces g_2.a().a(...). SimpleImageLoadingListener replaces c_2, and FailReason becomes the type of the onLoadingFailed parameter. I am not wrapping the loader or switching this class to Glide. The file's own comments describe exactly what UIL's options builder expresses, and callers rely on these semantics staying as they are.

The builder calls need the most care, because the single-letter methods are overloaded by argument type. The comments give the intent: a loading drawable, then ic_photo_corrupt twice, three boolean flags set as a group, and RGB_565. So c(loading) becomes showImageOnLoading, and the two corrupt-drawable calls become showImageForEmptyUri and showImageOnFail. Both use the same resource, so which of a and b maps to which does not change the result. The three booleans become cacheInMemory, cacheOnDisk and considerExifParams. All three are set to true, so their order does not matter either. The Bitmap.Config call becomes bitmapConfig(Bitmap.Config.RGB_565), and a() becomes build().

I keep loadImage and do not switch to displayImage. loadImage does not bind to the view, and the listeners already set the ImageView themselves in onLoadingStarted and onLoadingFailed. The comment on that says the view is set directly as well as through the options, and I am leaving that as it is. SimpleImageLoadingListener gives empty defaults, so the @Override methods compile once their signatures match. That holds for onLoadingStarted(String, View) and for onLoadingFailed(String, View, FailReason). The completion callbacks in the hunks I am not touching need the same check against UIL's signatures. The third overload's failure path still sets logo_soha_game and calls listener.onImageLoadFailed().

UIL throws if ImageLoader is used before init. ButtonData calls ImageLoaderUtil.initImageLoader first, and PhotoLoader does not. I still need to check whether every path into loadPhotoOrigin runs after the loader has been initialised, for example from the application class or an earlier SDK step. I also need to confirm that the build declares the Universal Image Loader dependency under its real coordinates, and to search for any other use of the c.i.a.b names.

A test should pin down the options: built from the static block, they should report the loading, empty-URI and failure drawables as the expected resources. isCacheInMemory, isCacheOnDisk and isConsiderExifParams should all return true, and the decoding options should prefer RGB_565. For the listeners, a test can call onLoadingStarted and onLoadingFailed directly. It should check that the view gets ic_photo_loading and ic_photo_corrupt in the first two overloads, and logo_soha_game plus onImageLoadFailed in the third.